RoutedAction's composable branches 1–3 call screen functions that no longer match the current API. Composables such as ProfileScreensKt's EmojiAvatarScreen now take a q2.q_2 composer, and the routes point at renamed entries. The dispatcher needs to reach the intended screens and dialog again, so navigation renders the right UI and the code compiles.

RoutedAction.invoke casts its first argument to Composer and switches on variant. Case 1 calls ProfileScreensKt.profileScreen, case 2 calls profileEditScreen, and case 3 calls DialogUtils.settingsDialog. Each passes the callback, the composer and flags from ComposerKeys.updateChangedFlags(changedFlags | 1). The composables in ProfileScreensKt, including IconRow and EmojiAvatarScreen, now declare their composer parameter as q2.q_2. So the cast to Composer no longer fits those signatures, and the old target names have to be replaced. I cast composerArg to q2.q_2 once at the top so every branch gets the right type. Case 1 goes to UsernameScreen, case 2 to EmojiAvatarScreen, and case 3 to DialogUtils.showBackDialog.

I leave the flag computation and the ignored changedArg untouched. I still need to check that UsernameScreen and showBackDialog exist with a (callback, q2.q_2, int) shape, and that cases 0 and 4 onward also accept q2.q_2. A test should pin down which screen each variant reaches, especially that variant 2 now reaches the emoji avatar screen and variant 3 the back dialog.